The worker thread is tied to the persistence manager as its owner, but the queue and semaphore bookkeeping it relies on belongs to the generic task executor that other components also post work through. The worker should be owned by that executor, so that all background dispatch goes through one type.

Right now TaskWorkerThread keeps a PersistenceManager as its owner and receives one in its constructor. When it finishes a run and is not terminated, it releases the owner's secondarySemaphore, calls notifyAll on the owner's lock, and clears whichever of the owner's workerThread or secondaryThread fields points to itself. All of that is executor bookkeeping, not persistence. Elsewhere the dispatch queue is being typed as TaskExecutor, as in TimerTracker calling postAndWait, so the thread's owner should be that type too.

The fix is a type change on the owner field, the constructor parameter and the local in the shutdown path. Behaviour stays the same. I'm leaving the parameter and local named persistenceManager to keep the change small, even though the name now misleads. TaskExecutor probably has to expose lock, secondarySemaphore, workerThread and secondaryThread, and that still needs a check. Every caller that builds a TaskWorkerThread must pass the executor. A test should confirm that a finishing worker releases the semaphore and clears only its own slot, workerThread or secondaryThread.